The log uploader class opens its preferences store with a bare numeric mode argument in several places: the startup check for a pending automatic upload, marking an automatic upload as pending, reading the upload URL, and recording the upload result. A literal 0 gives a reader no hint of what access mode is meant, and lint tools flag it. Each of these calls should name the private access mode explicitly, so the intent is obvious and consistent across the class. Behaviour must not change. The same preferences file and keys must be used, and any pending-upload flags and stored URLs already saved must still be readable.

Every place in QsLogUploaderManager that opens the SHAREDATA preferences passes 0 as the mode. There are four such places. One is the constructor-time check that reads ISAUTOUPLOADLOG when supportAutoUploadLog is set. One is autoUploadLogUpdate, which sets ISAUTOUPLOADLOG to true and commits. One is uploadLog, which reads UPLOADURL with Constants.UPLOAD_URL as the fallback. The last is the result handler, which clears ISAUTOUPLOADLOG after LOG_UPLOAD_SUCCESS. The zero is Android's private mode, so nothing is broken. But the magic number hides that, and it is easy to copy into a new call with a different value by mistake.

I'll replace each literal with Context.MODE_PRIVATE. That constant is 0, so the store opened, its permissions and every read and write stay exactly as they are. The class already uses _context as a Context, so the Context import is probably present, but I should confirm it before building. I could pull the four getSharedPreferences calls into one private helper. That would touch more structure than this cleanup needs, so I'll keep the change to the mode argument only. I'll also leave the existing editor.commit() calls and key names alone.

The main edge case is data already on devices. A pending ISAUTOUPLOADLOG flag written before the update must still trigger the retry at startup. Since the file name and mode are unchanged, it will. I should also search the rest of the project for other getSharedPreferences(SHAREDATA, 0) calls. Those live in other files and aren't part of this change, but they are worth a look for consistency. A test should pin down two things. A flag set through autoUploadLogUpdate must be seen by a freshly constructed manager. A stored UPLOADURL must be the one passed to setBaseInfo, with Constants.UPLOAD_URL used only when nothing is stored.